In the branch-organization list, a row whose name and avatar are not refreshed on bind still gets a new click target. Tapping it can open an organization other than the one on screen. Taps should open only the organization the row shows, or do nothing.

In onBindViewHolder, the name and avatar are set only inside a conditional block. When the condition fails, the comment says the recycled row keeps its old content. The click listener, though, is attached after that block for every row. It captures artistEntity, calling getId() only at tap time, and the template read from the current entity at bind time. So a row can show one organization's name and avatar while a tap calls goJiGouHome for another. The text and the tap target have come apart.

I could drop the condition and always rewrite the content. But I don't know why the guard exists, so I keep it. Instead I move the listener and the template capture into the same branch, so the click target changes only when the visible content does. In the else branch I clear the listener with null. Otherwise a recycled holder would keep the listener from an earlier entity and send the user to a third organization. A test should bind a holder with an entity that passes the condition, then rebind it with one that fails. Tapping should then not navigate at all. A normal bind should still open the bound entity's id with the template read at bind time.